The scale animation in the level select view is hard to follow because its field names say the opposite of what they hold. The field called startScale actually stores the target scale, and currentScale stores the scale captured when the animation starts, while a local copies startScale into a variable named targetScale. The doc comment has to warn readers about this. I want the naming to match the meaning so the class reads plainly. Behaviour must not change: same linear interpolation, same snap at the end, same pivot.

ScaleAnimation2 records two scales. start() stores the requested scale in startScale, which is really the destination. It reads MSCALE_X from viewMatrix into currentScale, which is really the value at the moment the animation began and never changes afterwards. onNotified then aliases startScale into a local targetScale and interpolates into currentScale2 from currentScale toward it. It copies the result into currentScaleX and currentScaleY, wraps targetX and targetY in a throwaway PointF, and calls setScale. The logic is correct, but nearly every name points the wrong way, and the class comment has to explain that startScale is the target.

I will rename the fields to targetScale and initialScale so they say what they hold. Then the local alias is no longer needed. Since X and Y always get the same value, I collapse the interpolated value into a single local, scale, and pass targetX and targetY straight to setScale without the PointF. I also shorten the doc comment, because the warning no longer applies. I am keeping the linear formula, the check timeElapsed >= durationMs that snaps to the target and clears activeAnimation, and the setScale call with the same pivot exactly as they are. This is only a rename and simplification. I am not going to rework the animation, for example to keep translation or to ease the motion.

The fields are public, so other code in the project may read or write startScale or currentScale. I need to search for uses. The hunk only covers this class, and any caller using the old names would stop compiling. The usual caller is probably an animateScale method that calls start(), which keeps its signature. A test should confirm that values stay the same. Going from 1 to 2 over 200 ms should give 1.25 at 50 ms, as the comment's example says. The scale should equal the target exactly once the time is up, and activeAnimation should be cleared then.